AppConfig exposes the same lists under several names. Sale cities are reachable as saleCities, cityList and cache4, and each car-line list has a cacheN alias. Readers cannot tell which names refer to the same data. Each shared list should have one descriptive name, and every caller should use it.

Right now CityListHandler.parseBody clears AppConfig.cityList, parses the "data" array into City objects, adds them, and sorts with a City instance as the comparator. cityList is only an alias of saleCities, and cache4 is a third alias for it. CarListActivity reads cache4, so it sees the same list. That works, but nothing in the name cityList says it holds the sale cities rather than allCities, so it is easy to misread. I want AppConfig to declare each list once and drop the aliases, rather than keep them as deprecated pointers. Keeping them would leave the confusion in place.

That means every reference has to move in the same change, or the build breaks. This handler switches to saleCities, and the class comment that names the list changes too. CarListActivity moves to saleCities and the per-brand car-line lists, CityListActivity moves to allCities, and the tests move as well. The clear-before-parse behaviour stays as it is. The LaunchTest identity assertion on the aliases goes away. The CarListTest checks on list sizes and contents are kept under the new names.